The splash screen checks raw numbers, 2032 and 2035, to tell whether it was opened from the expired-user promo notification. These values must match the ones the notification code uses, and nothing ties them together. The check should use the named notification IDs so that future renumbering cannot break it silently.

Today SplashActivity reads "NOTIFICATION_REQUEST_CODE" from the launch intent and sets isExpiredPromoPopupForced when the value equals 2035. It uses 2032 as the getIntExtra default. The hasExtra guard runs first, so the default almost never matters. Still, 2032 is the workout reminder's id elsewhere (SettingsHelper cancels it), so a fallback that is not the promo id is the intent. I use LocalNotificationManager's WORKOUT_NOTIFICATION_ID for the default and PROMO_NOTIFICATION_ID for the comparison, and I import LocalNotificationManager. The sibling cleanups use constants the same way: request codes in MainActivity, ConsentManagementActivity and ReminderActivity, and the notification id in SettingsHelper.

I need to confirm that those constants exist on LocalNotificationManager, hold exactly 2032 and 2035, and that the promo notification really puts PROMO_NOTIFICATION_ID into the intent extra. Otherwise the forced popup would stop firing. A test should launch the splash with the extra set to the promo id and check that the flag is set. It should also check that the workout id, or a missing extra, leaves the flag off.